Several Robolectric tests copy the same four-line sequence by hand. Each builds a screen, pauses it while services run (as if a call came in), resumes it, and runs services again. Tour booking, promotions, trip terms and home all do this. I want one shared way to express "open, leave and come back", so the tests stay consistent and short.

Today TourBookingTest builds TouristListActivity from the intent the dates screen started. It calls setup().pause(), runs Host.runServices(), resumes to get the form, then runs services again before typing the traveller names. BrowseScreensTest and HomeActivityTest repeat this exact ActivityController dance for PromotionActivity, TripTermsActivity and HomeActivity. If one copy drifts, for example by dropping the second runServices, that test quietly stops covering the "services finish while paused" path.

I'm putting a generic static helper, openLeftAndBack, next to the existing open helper in BrowseScreensTest. It is parameterised on the activity class and the intent and returns the resumed activity. It does the same two service runs in the same order, so behaviour is unchanged. Every copy then becomes a single call. In this test that means passing shadowOf(dates).getNextStartedActivity() straight through. The ActivityController import here probably becomes unused and needs a look. The existing assertions on the filled form still pin the behaviour down.